The bank transfer screen crashes when the user has no wallets, or when no default bank card is stored and no card is bound. In both cases the screen should open without failing, so that users with empty accounts can still reach it.

In setAdapter the code always calls setWallet(0) to make the first wallet the default, even when walletInfo is empty. That probably indexes past the end of the list. In updateBankData, if DataAccess.getDefBankCard() returns "0", the code reads bankCardInfo.get(0) for the card number and the IsNeedPwd flag. The existing comment already says this assumes bankCardInfo is non-empty, and after getMultiterm("GetBindedBankCard", ...) that may not hold. So a user with nothing bound can hit an index failure.

The smallest fix is to guard each first-element access with an isEmpty check and leave everything else as it is. If there are no cards, bankCardNum stays "0" and isNeedBankPwd keeps its prior value. I still need to check how setBank and the pay button treat a "0" card number and an unset wallet. Tests should open the screen with empty wallet and card lists and confirm nothing throws. A second test should confirm the first card is still chosen when one exists.